The post list reached from Home's bottom menu has no test for pull-to-refresh. A user can drag the list down to reload the posts, but nothing checks that the reload keeps the same newest-first posts. Nothing checks that the loading indicator goes away afterwards either. If the loader stayed up, later actions such as opening Sort would stop working. I want the existing post-list test to also pull the list and confirm it settles back to the same posts. I also want the published post titles in newest-first order to be reusable by other post-list tests, so each test doesn't keep its own copy.

Today `PostBlogListFragmentTest` opens Home, taps the second bottom-nav item and reads `postView` from the `PostBlogListFragment`. It waits until the visible titles match a list of eight titles declared inline, then taps Sort and checks the oldest-first order. The refresh gesture is never exercised. The title list is also a local value, so another test that filters the same posts, such as an attribute filter test that narrows to Food, has to repeat it.

I move the eight titles into a companion-object value, `newestFirst`, so other test classes can refer to it as `PostBlogListFragmentTest.newestFirst`. The current test then uses that value for its expected list. After the first assertion, I simulate a pull on `list.composeView` by sending raw MotionEvents through `dispatchTouchEvent`. The sequence is: a down at y 300, twenty moves of 40 px each 16 ms apart, then an up at y 1100, which is 800 px below the start. I use hand-built events and not a Compose test rule because the test runs on Robolectric with the `Screens` helpers. Dispatching events straight to the view fits the way this test already works. All events share one down time so they read as a single gesture.

After the pull I let the screen settle with `Screens.waitFor(2) { false }`, the same idiom already used after the nav click, and assert the titles are unchanged. The real check on the loader comes from the existing Sort step. If the refresh indicator never ends, the Sort tap probably won't open anything and the later assertions fail. I say this in a comment so the ordering isn't treated as incidental. One edge case is the pull distance. It has to be past the refresh threshold, and starting near the top of a tall w400dp-h6000dp screen keeps the list at scroll offset zero, so the drag counts as a pull and not a scroll.

The test needs to pin down two things: the reload returns exactly the same newest-first titles, and the Sort flow still works after a refresh. The new imports for SystemClock, MotionEvent and View come with the gesture helper, and the class doc is updated to mention the pull.